In VideoRouterActivity, the routing methods openSavedVideo, openVideoPlayer and onItemSelected take their video location as a parameter named only "str". That name says nothing about what the value is. shareVideo also copies `this` into a local called mContext for no reason. Both make the routing code harder to read and review. I want the names to say what the values are, and the redundant alias gone, with behavior exactly unchanged.

Right now openSavedVideo and openVideoPlayer each take a category and a String called str. They store str into the videoPath field next to item. onItemSelected just forwards its str to openVideoPlayer. Every use of the value treats it as a video path, so renaming the parameter to videoPath in all three matches the field it feeds. The assignments then read as this.videoPath = videoPath, and `this.` is needed there because the parameter shadows the field. In shareVideo, the local AppCompatActivity mContext is only ever `this`. It gets passed to saveLastShared and to the Intent constructor. Passing `this` directly removes a name that suggests some other context is involved.

I'm keeping this to a readability pass. Parameter names aren't part of a Java method's signature, so callers passing positional arguments are unaffected. The stray local PendingAction action variables and the Log.e call also look odd, but changing them would touch behavior or intent, so I leave them for a separate change. No new tests are needed beyond what exists. If anything, a test should confirm that openVideoPlayer and openSavedVideo still set videoPath to the passed string. It should also confirm that shareVideo hands the same path to ShareVideoActivity under ShareExtras.VIDEO_PATH.